The device binding check can mishandle a stored key entry that does not form a working pair. For example, a private key may sit alongside a certificate it was not issued with. In that case the check should report a mismatch. It must not report a match, and it must not fail with an exception that escapes the check. The result should be a plain negative answer the rest of the checks can rely on, and a test should cover this case.

The device check compares a public key against a keystore private key entry by running some data through both. I want a wrong pairing to come back as false, not as true and not as an error. My guess is that the current failure path can throw when the entry's key and certificate disagree. One possible source is the entry itself; another is the signing or verifying step. The check should catch that inside the round trip and count it as a mismatch. Pushing the handling out to each caller would spread the same try/catch around and make it easy to forget. I also need the round-trip method reachable from the test module, so its visibility probably needs a look.

For the test, I start the modules as the other ChecksTest cases do. I generate an ordinary EC key pair with no Android keystore involved. I then wrap its private key in a KeyStore.PrivateKeyEntry together with the certificate decoded from Host.CERTIFICATE, which was not issued for that key. The assertion is only that verifyRoundTrip returns false for the string "data". The test does not care which step inside the round trip rejects the pair, only that the answer is a clean false. Being able to decode Host.CERTIFICATE under Robolectric, and that certificate holding an EC public key so the PrivateKeyEntry constructor accepts the EC private key, are what the test assumes.